In ZFlowLayout's layout pass, the per-child position variables are named lc, tc, rc and bc. These terse names make the placement arithmetic hard to read and review. They should get descriptive names, and layout behaviour must stay exactly the same. Similar cryptic local names elsewhere in the app are getting the same cleanup.

The layout loop in ZFlowLayout walks each line's views and skips any that are GONE. For each remaining child it computes a left edge from the running left plus lp.leftMargin, and a top edge from top plus lp.topMargin. It then adds the measured width and height to get the right and bottom edges, calls child.layout with the four values, and advances left by the width plus both horizontal margins. The trouble is only the names: lc, tc, rc and bc read like abbreviations that someone has to decode. I'm renaming them to childLeft, childTop, childRight and childBottom. That way they can't be confused with the container's own left and top running values.

I'm doing a plain rename rather than restructuring the loop or folding the arithmetic inline. Keeping each edge named makes the argument order in child.layout obvious, and it keeps the change purely cosmetic. Nothing else in the method depends on these locals, so no other lines need to change. A regression check should confirm that children with margins still land at the same positions, and that GONE children are still skipped.